The view holder base class is hard to read because of noise. It wraps values in casts they don't need: the delegated property metadata is cast to `KProperty`, and the anonymous click listener is cast to `View.OnClickListener`. `getContext` also holds `itemView` in a local with the meaningless name `p`. This makes the code harder to review and maintain. The class should read cleanly with no change in behavior, the same as the related delegate and observable helpers.

Right now `ClickableViewHolder` builds `$$delegatedProperties` by casting the result of `Reflection.mutableProperty1` to `KProperty` inside an array that is already typed `KProperty[]`. I expect that method already returns a `KProperty` subtype, so the cast does nothing, but I'll confirm its return type before dropping it. In `attachClickListener`, a fresh anonymous `View.OnClickListener` is cast to its own type before going to `setOnClickListener`. That cast is plainly redundant. `getContext` stores `this.itemView` in a local named `p`, then null-checks it and reads its context. Nothing here is broken. The cost is readability.

I'm choosing a minimal cleanup rather than a restructure. I'll drop the two casts and rename `p` to `view`. I'll keep the local itself, because the `Intrinsics.checkNotNullExpressionValue` calls still report "itemView" and "itemView.context", and I want those messages to stay exactly as they are. The listener body, the delegated-property name and signature strings, and the observable wiring all stay as they are. The same kind of tidy-up belongs in `LoadMoreDelegate` and `ObservableKt`: their redundant casts go too. In `LoadMoreDelegate`, the raw visibility numbers should become `View.VISIBLE` and `View.GONE`, which makes the old comment explaining 0 and 8 unnecessary. The existing tests should pass unchanged. Behavior to keep checking: a click invokes the listener with the bound item and position, and `getContext` returns `itemView`'s context.